In GroupingSupport, the local flag that decides whether edge paths get clipped at a group's border reads backwards. It is called clipPathsToGroupBorder, yet clipping happens only when it is false. Anyone reading or later toggling it would likely get the opposite of what they intend. The flag should be renamed so that its name matches what it does, with clipping behaviour left exactly as it is.

The method sets a local boolean, clipPathsToGroupBorder, to false. It then walks the graph's nodes. For edges crossing a group, it calls clipPathToRectangle with the group's bounds only when the flag is false. There are four such call sites: two with arguments (false, true), for the source and target sides, and two with (true, false), after the edge is moved onto the group node by changeEdge. So a value of true would turn clipping off, which is the reverse of what the name says. Today's behaviour is correct, since the paths are clipped. Only the name is misleading.

I could flip the default to true and drop the negations instead. But that changes every condition at once, and a missed one would silently change the layout. Renaming to keepPathsUnclipped keeps the value false and each `if (!flag)` guard as it is, so behaviour cannot drift. Every use has to be renamed together. The flag is local, so probably nothing outside this method refers to it, though a quick search is worth doing. Because the behaviour is unchanged, existing layout tests for grouped edges should still pass. A test that checks that paths end at the group rectangle's border would pin this down.